This Ant task that collects installation info from installed.xml is hard to read because of unclear local names. The header text is held in a variable called `value`, which is easy to mistake for the XML attribute values read nearby. The shell-share loop checks that a child is an Element and then fetches the same node again by index instead of using the one it just checked. Make the code clearer without changing its output.

In execute, the "Installation Info" banner with its dashed underline is stored in a local named `value`. It is then added to `resultString` once the first element whose `path` attribute exactly equals `installedLocation` is found. The same method and its helper also read `getAttribute("value")`, so the local name suggests the wrong thing. I'll call it `header`, which is what it is. In the loop over `shellShareNodes`, the code assigns the node to `subElement` and skips it unless `subElement instanceof Element`. Then it casts `shellShareNodes.item(j)` again rather than `subElement`. That is probably the same node, but the check and the cast should visibly refer to one object, so I'll cast `subElement` directly. The `cic.info.name` and `cic.info.version` filtering stays the same.

The main method reads `c:\installed.xml` line by line into locals named `s` and `temp`. I'll rename them `line` and `xml` so it is clear that the lines are joined without separators before being passed to `setSourceXMLString`. I'm keeping the string `+=` concatenation, the hard-coded path and the `RSA7555` location as they are, because this is a clarity pass, not a behaviour change. There are no API changes, so no callers need updating. A test should feed a small XML string with a matching location, including a non-Element child among the shell-share nodes. It should then check that the resulting property text is the same as before: header, path, and the name/version lines. A non-matching location should still give an empty string.